In SingleSelectorBottomSheet's adapter, the selection-change code collects rows into two lists called needNotifySet1 and needNotifySet2. The names don't say which list holds the rows of the previous selection and which holds the rows of the new one, so readers have to trace the loop to find out. I'd like clearer names that state each list's role, with behaviour left exactly as it is.

When a different item is chosen, the adapter makes one pass over items. It records every index whose entry equals the current selectedItem in the first list, and every index equal to the incoming item in the second. Then it replaces selectedItem and calls notifyItemChanged with PAYLOAD_SELECTED_KEY for each collected position, old rows first and then new ones, after a bounds check against items.size(). The comment above the loop already talks about the "old selection" and the "new one", but the variables are just numbered 1 and 2. That mismatch is the only problem here.

I'll rename them to oldSelectedRows and newSelectedRows, which matches the comment's wording and the notify order. I'll keep the two separate lists rather than merge them into one set. That keeps the old-then-new ordering the comment describes, and a row equal to both values (not possible here, since equal items return early) would still be handled the same way. The lists are local to this method, so nothing else needs to change. Behaviour is identical, so existing tests should still pass. A test could check that switching from B to C in [A,B,C] notifies row 1 and then row 2 with the payload.